In the address list for a customer, tapping the edit button on an entry should open the address editor pre-filled with that entry's details, such as the building. This should hold for a newly added address too, so users can correct an address without re-entering it.

The test already adds a new address and checks that the result intent carries the name "王明" and an address containing "3单元302". What nothing covers yet is the path back: opening AddressActvity for vCode "C001", pressing tv_edit on a row, and getting NewAddressActivity with its fields filled. The list seems to hold a header row, then entry 101, then the new address, which would put the new one at adapter position 2. That order needs checking against the adapter and the fake data before I rely on it.

The fix itself belongs in the address screens. The edit click should probably pass the selected address into the intent, and NewAddressActivity should read it back into its views, including tv_build. The test calls getView on the adapter directly, so it does not depend on the ListView's layout. It then checks that the next screen is NewAddressActivity and that tv_build shows "2栋".